The shared finish page that closes our wizards is an empty placeholder today. It shows nothing, so when a user reaches the last page of a wizard such as Check In, they have no summary of what clicking Finish will do. The page should show a read-only, scrollable summary. The summary should open with the wizard's overall finish information and then give each visited page's own contribution. It must be rebuilt every time the page is shown, so that going back, changing answers and returning never leaves a stale summary. Wizards should be able to give the page their own heading text and help topic.

Right now the finish tab is only a bare class extending WsDescriptionWizardTab, with no body. Wizards like the new CheckInWizard construct it with a description string, set a help product and topic on it, and add it as the final tab. They also seed a "FINISHINFO" wizard data entry. So the class needs a constructor that takes a description, plus a default constructor that pulls a default description from its resource bundle under WizardFinishTab.Description.txt.

For the view I'll use a BorderLayout holding a non-editable WATextArea in a JScrollPane, with line wrapping by word and a monospaced font at the area's existing size. The default help settings become "shared" and "wiz_finish_win", and callers can override them, as CheckInWizard does. The summary text is assembled in moveDataToView. If the top-level ancestor is a WAWizardDialog, I take the trimmed "FINISHINFO" value when it is non-blank. Then I walk getVisitedTabs, skipping this tab itself, and append each tab's trimmed createFinishString when it is non-blank, separating the blocks with blank lines. Walking visited tabs rather than every added tab keeps pages the user never reached out of the summary. Outside a wizard dialog the text simply ends up empty. After setting the text I put the caret at 0 so the summary opens at the top.

The need to stay current drives doDataExchange. A property tab normally populates once, so on the load direction (bToStore false) I call setStorePopulated(false) and then moveDataToView every time. That forces a rebuild on each visit. Storing has nothing to save, so that direction just returns true. I cast each visited entry to WAPropertyTab, which assumes the list only holds property tabs; that's worth confirming in WAWizardDialog. Null or whitespace-only strings from createFinishString must be skipped rather than producing empty gaps.

Tests should cover several cases. One is a wizard with FINISHINFO set and two visited tabs returning text: the summary should hold those blocks in order, separated by blank lines. Blank contributions should be omitted. The finish tab must never include itself. Going back, changing a page and returning to the finish tab must show the updated text. Outside a wizard dialog, the summary should be empty without errors.